On the weekly-trial paywall the close cross is hidden when the screen opens and nothing ever brings it back, so the only way out is the "later" button. The cross should appear after a short wait, and the screen's resume timer should do real work instead of an empty wait. This matters because users expect a close control, and the sibling paywall screens are getting the same treatment.

Right now `onViewCreated` sets `binding.closeButton` to GONE and never touches it again. `onResume` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `delay(6000)` and then runs an empty `withContext(Dispatchers.Main)` block, so that wait does nothing. The offer and second paywalls are moving their timers, reveals and click handling into small helpers in `app.premium`. I'll do the same here: start a lifecycleScope coroutine in `onViewCreated` that reveals the view after the wait, and call a timer helper at the start of the resume coroutine. Keeping the logic out of the fragment means one implementation per behaviour that tests can exercise. The helpers need to reach the views, so `binding` stops being private, just as `PremiumSecondFragment` opens up its binding and fields.

The reveal runs in `lifecycleScope`, so it stops when the fragment is destroyed. The resume coroutine still uses a bare `CoroutineScope`, so it isn't tied to the lifecycle, and each resume probably starts another timer. The helper should tolerate that and should not touch the binding after the view is gone. I'll also update the comment so it says `laterButton` is the way out only until the cross appears. A test should check that the close button is GONE at first and VISIBLE after idling the main looper past the wait, and that `laterButton` still leaves the screen.